The calendar month view resolves its month-index and month-layer view IDs through a separate holder class, CalendarIds, instead of the module's generated R resources. Other calendar, search and chat classes are moving to R.id, R.layout, R.string and R.color at the same time. If this class stays on the holder, its references are inconsistent with the rest of the module and may not match the IDs the rest of the code uses. The view should find, lay out and measure its month views with the standard resource IDs. Its behaviour must not change.

Today CalendarMonthView imports unnamed.CalendarIds and uses CalendarIds.calendar_tv_month_id in three places. The first is updateMonthIndex, which looks the view up with findViewById and builds a TextView in code when the lookup returns null. The second is the layout pass, where a child with that ID is placed at left 0, top 0 and sized to its measured width and height. The third is the measure pass, where that child is measured EXACTLY to the view's width and height. CalendarIds.calendar_tv_month_layer follows the same pattern in the layout and measure passes. The problem is only where the IDs come from. The holder class duplicates what the generated R class already provides, and the sibling holder in the same calendar package is being moved to R.id in the same effort.

I will switch the import to unnamed.R and refer to R.id.calendar_tv_month_id and R.id.calendar_tv_month_layer, with the same names. Keeping CalendarIds and aliasing it to R would leave two sources of truth, so I am not doing that. The other unnamed imports, such as ColorResources and CommonColors, look like utilities rather than ID tables, so I leave them alone here.

Things to confirm: both IDs must be declared as resource IDs in the module. The monthIndexView that updateMonthIndex creates when none is found presumably has its ID set to monthIndexId further down, which needs a look, because otherwise the layout and measure branches never match it. Any other users of CalendarIds also need checking before that class can go away. A test should inflate or build the month view and assert that the month-index child is found by R.id.calendar_tv_month_id, is placed at 0,0, and gets the full width and height in both the measure and layout passes.